Recycled article cards in the home discover list can briefly show leftover content or a bare reset card, and article content is written to Glide's disk cache even though memory caching is already skipped. Each bind should show a loading placeholder and fetch fresh content with no cached copy.

Today the adapter calls cardView.reset() on every bind, because the holder may have been recycled from another item. It then loads "article:" + item.id through Glide with skipMemoryCache(true), a disk strategy of DiskCacheStrategy.b (an unclear name), and a signature from ArticleCacheKeys.buildCacheKey(item.id). Clearing the card does not tell the user that content is loading. The disk strategy also lets article content persist on disk, which fits poorly with the intent of skipping the memory cache. The existing comment notes that when the signature changes for the same id, earlier entries stop being hit, so old entries can build up on disk. I'm switching to DiskCacheStrategy.NONE so neither cache keeps articles, and I'm leaving the signature in place.

I'm replacing reset() with showPlaceholder() so a recycled card clearly shows a loading state until ArticleCardTarget delivers the content. That method probably has to be added to ArticleCardView, or reset() reworked into it. I also need to check that ArticleCardTarget replaces the placeholder on success and handles failure sensibly. A test should confirm that a rebound holder shows the placeholder rather than the previous item's content, and that the request uses DiskCacheStrategy.NONE with the memory cache skipped.